Opening a topic's web page from the forum search screen is wired up by hand inside that activity: it reads the session's selected item, builds the link and fires a view intent itself. The forum service should offer this as one shared step so any screen can reuse it the same way.

Today `ForumSearchActivity.openForum` pulls `forumSession.item` from the application context and passes its `title` and `announcement` to the static `ForumService.buildTopicLink` along with the module, forum and topic ids. It then wraps the result in an `ACTION_VIEW` intent. That is service knowledge sitting in an activity. I'll add an instance method on `ForumService` that reads the session item through its `app` reference, builds the link and returns the `Intent`. The activity then just calls `startActivity` on it and drops its `Intent`, `Uri`, `ForumItem` and `ForumService` imports. I return an `Intent` rather than starting it, because the service has no activity to start it from.

The static `buildConversationLink` goes in the same edit. I still need to check that nothing calls it. If the session item is null, the new method throws just as the old activity code did. A test should check that the intent's action is view and that its data matches `buildTopicLink` for the selected item's title and announcement flag.